The entity query code reads timestamps and sync state through calls like t.D1 and t.L1 on the imported class c.w.t. These names say nothing about what they do. The helpers are mixed into a class that also does unrelated work such as scene renumbering. Anyone reading how a row becomes a TriggerUser has to look those calls up. Row mapping should call clearly named converters for timestamps and sync state. Behaviour must stay exactly as it is now.

Right now the TriggerUser lookup reads column indexes from the cursor and, if the first row exists, builds a TriggerUser. The three timestamp columns go through t.D1, and the caller passes null when the column is NULL and a boxed Long otherwise. The integer syncState column goes through t.L1. serverId, markDeleted, triggerId and memberId are read directly. The null handling sits in the caller, so D1 has to accept a nullable Long, and the converter I swap in must accept one too.

The trouble is only readability and coupling. c.w.t is an unclear grab-bag: HomeActivity also calls t.A for scene renumbering. I'm routing the two conversions through DbValueConverters in app.db.dao, using fromTimestamp and toSyncState, which is where the DAOs' type converters probably belong. I could add readable aliases on t, but that would keep every entity depending on that class. The same pattern repeats in ConditionUser, ConditionDevice, HomeActivity's ungrouped-scene loop and DeviceSyncTask, so I'm changing them all together. HomeActivity's t.A calls move to SceneNumberPool.renumberScenes so nothing there still needs the import. Once nothing references c.w.t, the import can go everywhere.

I need to confirm that fromTimestamp handles null exactly as D1 did and that toSyncState maps every integer the same way L1 did, including unknown values. A test should insert a row with NULL createdAt and expect a null field back, then a row with a concrete timestamp and each sync state value, and compare the mapped TriggerUser field by field.